In the "deleteAll" branch of the process instances view, the list of closed process instances is held in a local variable with the vague name `result`. That name hides the fact that only closed instances are collected and then deleted. The variable should say what it holds, so readers of this destructive path see its scope at once. Behaviour stays the same.

The "deleteAll" handler asks the process service for `getProcessInstanceList("closed")` and stores the list in `result`. It checks that the list is not empty, which short-circuits the confirmation dialog. It then walks the list, collecting each `def_id` into `def_ids` and deleting each instance by its `id`. The comments around it already explain that only closed instances are gathered. The generic name `result` works against those comments, because on a path that deletes data a reader has to trace back to the call to learn what is being removed.

I'm renaming the local to `closedInstances` and updating its two uses, the emptiness check and the for-each loop. The dialog text, the loop body and the later use of `def_ids` stay as they are. Because the variable is local to this block, nothing else in the file or project needs to change. I'll confirm that no other `result` in the surrounding method is caught by mistake. No new test is needed, since behaviour is identical. At most, an existing test that deleting all instances removes only closed ones should still pass.